ArrayUtils carries a wrapper method, getItemsWithSelection, that only forwards to getItem and has a single caller, the script list's update-interval row. Its name suggests it returns a list with a selection, but it returns one string. Remove this redundant, misleadingly named indirection, keeping the row's behaviour the same.

ScriptListFragment builds its settings list, and when hasUpdateUrls is true it adds a SpinnerItem whose value comes from ArrayUtils.getItemsWithSelection(requireContext(), R.array.j, getUpdateIntervalIndex()). That helper just returns getItem(context, arrayRes, selected). Its doc comment even names ScriptListFragment as its one consumer. The plural "Items" and "WithSelection" suggest a whole array paired with a chosen index, but the method yields a single entry. I want to call getItem directly and delete the wrapper rather than rename it. A rename would keep a pass-through method that adds nothing.

The arguments stay the same, so the spinner shows exactly the same entry as before, including whatever getItem does when the index is out of range. Before deleting, I still need to check the project for other callers of getItemsWithSelection. A test should pin down that the interval row's value equals the array entry at getUpdateIntervalIndex().